The search screen's result pager and the classes around it carry field and parameter names that don't match what they hold. The per-page text that switches a page into its error state is called a query string. The expand callback, API URL, view model, per-song download and play state, and the selected and active song are labelled as retry, query, listener, page indices, page keys, selected page and page info. Anyone reading or changing this code is misled about what flows where. I want these names to say what each value is, the same way along the whole chain from screen to song list, with no change in behaviour.

Each time the pager page is composed, it reads three things by page index: the result list from `resultLists`, a loading flag from `loadingFlags`, and a string from `queryStrings`. That string is cast and stored in a local called `error`. Any non-null value, even an empty one, selects the error branch unless the page is loading. Later the page remembers a `ResultListCallback`. The callback is rebuilt only when the list, `scope`, `onRetry`, `query` or `listener` changed, or when nothing is stored yet. The remaining holders (`pageIndices`, `pageKeys`, `selectedPage`, `pageInfo`) are passed through without affecting that decision.

Most of these names are wrong. `queryStrings` plainly holds error messages. The neighbouring classes show what the rest really are. The screen's first parameter is the API URL, and the callback passed down is the expand action. The song list screen's constructor even carries a comment admitting that its arguments were stored by position rather than by name. So the mismatch comes from labels handed out by slot, and each class that forwards the values hands out its own wrong labels. The pager's class comment repeats the error and says it reads `queryStrings`.

I'll rename the values rather than keep explaining the mismatch in comments. The song list screen's comment shows how badly that approach works: every reader has to translate it in their head. The new names follow one vocabulary through the screen, the search body, this pager and the song list: `errorMessages`, `onExpand`, `apiUrl`, `viewModel`, `downloadStates`, `playStates`, `selectedSong` and `activeSong`. Constructor parameter order stays as it is, so positional call sites keep passing the same objects. I'll also update the class comment and the comment on the rebuild condition so they use the new terms.

Behaviour must not move at all. The `composer.changed`/`changedInstance` calls keep their order and their argument kinds. The chain still goes list, scope, expand action, API URL, then view model, so the change-tracking sequence is identical. The condition for rebuilding the remembered callback stays as it is. A change to only the selected or active song, or to the download or play state holders, still keeps the stored callback. The error rule stays as it is too: a non-null string, empty or not, wins unless the page is loading. The `ResultListCallback` constructor still gets the download-state holder second and the play-state holder third, matching the old `pageIndices`/`pageKeys` slots. I need to check that I don't swap them while renaming, because the song list screen declares its play-state field before its download-state field.

These fields are public, so every reader of them has to follow. That means the search body, which builds the pager and has the same misnamed fields, and the screen function that allocates the per-page state holders. It also means the song list screen's fields and constructor. `ResultListCallback`'s own parameter names probably carry the same confusion and still need a look. Any other site that builds these objects by position only needs its variable names tidied.

A test should pin down that nothing observable changed. A page with a non-null error message that is not loading shows the error branch, an empty string included. A loading page takes precedence over an error. The remembered callback is reused when only the selected or active song changes, and rebuilt when the API URL, expand action or view model changes. A check that the download-state and play-state holders reach the song list in their original positions would catch an accidental swap during the rename.